The network event listener still builds its error-log prefixes through the old TextBuilders helper, while the codebase is moving to StringBuilders. Switch its logging to the current helper so the file stays consistent with the rest of the project and does not depend on the outgoing utility.

In NetworkEventListener, two catch blocks log failures. One is the recordEvent path, which then returns a fresh CloudConfigNetworkRequestInfo. The other is callStart, which swallows exceptions from recordCallStart so the caller never sees them. Both pass a prefix built with TextBuilders.of(...) to ExceptionMessages.append. The wider change is probably renaming or replacing TextBuilders with StringBuilders, so these call sites have to point at the new name. Otherwise the file either stops compiling or keeps depending on a helper that is on its way out. I am only swapping the factory call. The message texts, the "NetworkListener" tag and the swallow-and-continue behaviour all stay the same.

I still need to check that StringBuilders.of has the same signature and returns something ExceptionMessages.append accepts. I also need to grep for any remaining TextBuilders uses in other files. A test should check that the logged message for a forced exception in callStart still includes the same prefix text.